LambdaDispatcher.invoke is harder to read than it should be. It copies code and boundReference into locals that just shadow the fields. The progress-bar branch passes a bare 0 to setVisibility, with a comment explaining it. The aim is clearer code that behaves exactly the same.

Right now invoke() starts by copying this.code and this.boundReference into locals of the same names. It then switches on code across the 0–13 cases plus an else branch. The copies do nothing, because both are final fields, so reading them directly gives the same values and drops the shadowing noise. Case 11 casts boundReference to BindingHolder and gets binding.progress as a ProgressBar. It then calls setVisibility(0) and relies on a comment to say that 0 means VISIBLE. Using View.VISIBLE says this in the code itself, but it needs the android.view.View import.

The same cleanup of redundant locals and unclear names is happening across related classes. This change stays in scope: no dispatch logic changes, and unknown codes still fall into the else branch. A test only needs to confirm that code 11 makes the progress bar visible and returns Unit, and that the other codes still dispatch as before.